The enemy tests cover only the level-0 basics: a single enemy hurting the player, dying and respawning from its level record. Level 1's enemy kinds and the projectiles enemies throw are never checked. The suite should also confirm that the chaser's attack box hurts the player, that the walker fires a homing shot that does damage, that the ceiling dropper falls and climbs back under its ceiling rather than through it, and that a bomb's blast leaves behind a fresh copy of the bomb in its first state. These behaviours are easy to break without anyone noticing.

The test class so far starts a host at level 0, moves the player near an enemy, ticks, and asserts on the Game's `health` and on actor fields through `MidletHost.numOf`. Its class comment still describes a single enemy. I want to cover level 1's enemies and the bombs, so I am extending the same class and widening that comment to match.

Getting to level 1 honestly would mean playing through the level-0 boss. I would rather reach it the way the game does once the boss is beaten. My reading is that screen state 12 with a living player is the transition that loads the next level. So a helper calls `setMode` with 12, ticks three times and asserts that `level` is 1. That way a test fails at the setup step if the transition changes, not with some confusing enemy assertion further on.

For each enemy I place the player at a fixed x next to where the enemy starts, then tick in a bounded loop until something happens. Bounds keep a broken behaviour from hanging the suite. For the chaser (`actor(100)`), health has to drop within 60 ticks and the actor has to be in state 102, its attack. For the walker (`actor(101)`), I wait up to 90 ticks for a kind-18 actor to appear through `actorOfKind`, check that the walker is in state 102, and then allow up to 10 more ticks for health to fall. That shows the shot itself does damage and that the walker is not just standing there. For the dropper (`actor(105)`), I track whether `posY` ever goes above 130, then require it to be back in state 110 within 60 ticks with y within 12 of 100. The ceiling sits at row 7, y 84 to 96, so a dropper that climbs straight through it fails this check.

The bomb case stays on level 0. The thrower at column 126 throws at a player placed at x 1440, and the bomb goes to state 105 on touch. The awkward part is that the blast knocks the player back into the script starter at column 118. That opens a message and sets screen state 5, which would freeze the ticks. Inside the wait loop I press key '7' whenever `screenState` is 5, so the game keeps running.

After the blast I expect the original bomb object to no longer be the state-105 bomb. There should also be a kind-16 bomb in state 0 that looks like the thrower's original: `cooldown3` set to 1700, the same `posX` as the bomb that blew, and no `target2`. Checking `assertNotSame` matters here, because otherwise the test could pass just by finding the same object again. A small `bomb(state)` helper scans `actors` up to `actorCount`, skipping nulls, and returns the first kind-16 actor in the given state.

I assume `actor(n)`, `host.moveTo`, `host.press`, `actorOfKind` and `MidletHost.of` all exist in this class or in the host, and I still need to look that they do. The positions and tick bounds come from the level layout, so if a level gets edited these tests are the ones that will need adjusting.